Stopping the DigitalClock applet does not end its thread. run loops forever, so each stop and start cycle leaves an extra thread ticking and repainting in the background. Stopping should let the old thread finish, and starting again should leave exactly one live clock thread.

Right now run loops on while (true), taking a new Date, calling repaint and sleeping 1000 ms. stop only sets runner to null, and run never reads runner, so the thread never ends. After stop then start there are two threads, both writing theDate and repainting. I could interrupt the thread in stop, but the sleep's catch of InterruptedException probably just swallows it, and that still does nothing for a restart. So the loop condition will be runner == Thread.currentThread(). That ends the loop once stop clears runner, and also once start puts a newer thread in runner. An old thread exits within about one sleep after the check fails. The swirl and checker applets get the same guard.

There is one edge case. paint may run before the first tick and read theDate while it is still null. I'll give theDate an initial value of new Date(). The doc comment on run needs updating to describe the exit condition. A test should host the clock, record runner, call stop and then start, and check two things: the old thread dies within a bounded join, and the new runner is alive.